Several fragments call the pull-to-refresh layout and the ARouter postcard through short, unclear method names (`bn`, `g`, and elsewhere `aO`). Their intent cannot be read, and they probably do not match the libraries' public API. They should use the libraries' own method names so enabling load-more and passing an item id stay readable and build reliably.

In `SecondsKillKidFragment`, `initView2` calls `mRefreshLayout.bn(true)`. From how the other fragments use it, this is meant to turn on load-more paging. `openDetails` builds a route to SecondsKillDetails and attaches the selected item's id through `.g("id", ...)` before `.navigation()`. The meaning of those names is unclear. The coupons, quota-reduction, material, goods and refund fragments share the same pattern, so I use the refresh layout's `setEnableLoadmore(true)` and the postcard's `withInt(...)` everywhere. Keeping each fragment's own short name would leave the same unreadable call in every place.

The key stays "id" and the route path is unchanged, so the details screen reads the value as before. I still need to confirm that `getId()` yields an int, because a null boxed id would fail on unboxing. The layout comment says `refreshLayout` may be null. That risk remains and deserves a look. A test should check that load-more is enabled after `initView2` and that opening details delivers the right int id.